ISO-2022-CN handling is broken: every charset ends up assigned to the same group, so GB 2312 and CNS 11643 text cannot be designated and shifted correctly. ASCII belongs in G0, GB 2312 and CNS 11643 plane 1 in G1 (reached with SO), and plane 2 in G2 (reached with SS2).

In the TPlISO_2022_CN constructor, charsetGroups is a four-element int array, one entry per charset class. Index 2 is TPlCNS_11643_1 and index 3 is TPlCNS_11643_2; indices 0 and 1 are probably ASCII and GB 2312. The array is filled by fpc_tcon_longint_array_from_string from an empty string, so it probably stays all zero, which puts every charset in G0. The base class then cannot tell which charsets need SO or SS2. I keep the same helper and pass the group numbers 0, 1, 1 and 2. Each longint is written as two UTF-16 units, high word first, the same layout the JP_2 shift table uses.

The escape and shift tables in SBChSCJK also need filling, including the designations ESC $)A, ESC $)G and ESC $*H, SO/SI, and the ESC N single shift. Without them, the group numbers alone change nothing. A test should encode a GB 2312 character, a plane 1 character and a plane 2 character. It should expect ESC $)A plus SO for the first, ESC $)G plus SO for the second, and ESC $*H plus ESC N for the third, and it should round-trip all three through decoding.